The message fields in FreeSign are named nopermssign1, nopermssign2 and nopermssign3. These names say nothing about what the messages mean, and only one of them is about a missing permission. Anyone reading the sign handlers or the test has to look up each string to know which error fires where. The names should describe the situation each message reports. Message text and behaviour stay the same.

Today the class keeps four public static message strings built from prefix. Only nopermssign actually reports a missing create permission. nopermssign1 is sent when a sign is placed with an empty second line, and that block is then set to AIR. nopermssign2 is sent when a player lacks the rights to use a sign. nopermssign3 is sent from the NumberFormatException catch when the second line does not parse as an item id. I want to rename the last three to noid, nopermsuse and idnotfound so each name matches its trigger. I'm keeping nopermssign, since it already fits. I'll leave the string contents, including the "enought" typo, unchanged so nothing visible shifts.

The fields are public and static. The test references them directly, probably through a static import, so its expected list has to use the new names in the same order: nopermssign, nopermsuse, noid, idnotfound. That order is unchanged. Any other code using the old names also needs a look, because a rename of a public field breaks it at compile time. The existing test still pins down which message each path emits and in what sequence.